A vertical banner watermark left at its default top position does not come back in the same place after the app is restarted and the photo reopened; it shifts. It should keep the top margin it was placed or saved with, so reopened photos look unchanged.

For the "1" (top) alignment value, the banner branch sets bannerWatermark.marginTop to zero plus ascent / 2. That copies the text-watermark formula, where the half-height terms cancel. For a banner, the top position then depends on the ascent value and not on where the banner was actually placed or saved. When a saved banner is restored, its stored marginTop is thrown away, so the banner moves. The value arrives through the oddly named layerAlpha field, which is unclear but not my concern here. The center case uses photoContainer.getHeight() / 2 and the else branch handles bottom; both depend on the photo, but top does not need to.

Instead of recomputing, I add half the banner height to the existing marginTop. The half-height subtraction that follows, which I still need to confirm, then leaves the original margin intact. A test should place a vertical banner at its default spot on a fixed screen configuration, restart the app, reopen the photo, and assert that the preview's hit rect is identical.